The OGC/WMS connection dialog leaves two problems behind. Each time it is opened, it registers an application-wide key listener that stays in place after the dialog is closed, so closed dialogs pile up in memory and keep receiving every keystroke. Separately, when the user switches connections quickly, or closes the dialog while capabilities are still loading, a stale background load can still fill the layers table with the wrong server's layers. It can also clear the tracking of the newer load. The dialog should clean up after itself, and only the most recent load should update the table.

In the constructor, the dialog calls KeyboardFocusManager.addKeyEventDispatcher with an anonymous KeyEventDispatcher that forwards to OnKeyEvent. It keeps no reference to it, so dispose() has nothing to remove. The focus manager therefore holds a reference to every dialog ever opened, and each one's OnKeyEvent sees every key event. OnKeyEvent returns false and, per the comment, acts only while this dialog owns focus, so it probably does no visible harm. Still, it is a leak and needless work. The fix is to keep the dispatcher in a field, KeyDispatcher, and remove it in dispose(), next to the existing CapsThread handoff to StopThread. I null the field after removing it so a second dispose() call does nothing.

The capabilities loader has a race. run() posts UpdateLayersModel or InitBlankTable through invokeLater without checking whether it is still the current load. Then, on its own thread, it sets CapsThread = null. If the user picks another connection, or the dialog is disposed, CapsThread is handed off or replaced, but the old thread still posts its result and overwrites the newer one. Worse, its unconditional CapsThread = null can wipe the reference to the newer thread. That later stops dispose() from handing the newer thread to StopThread.

My approach is to capture Thread.currentThread() as Self at the top of run(). Each posted runnable applies its result only when CapsThread == Self. Clearing CapsThread also moves into an invokeLater with the same check. That way every read and write of CapsThread done by run() happens on the EDT, where the dialog also changes it, and a finished stale thread cannot clear a newer reference. I choose this identity check over a volatile flag or a generation counter because CapsThread already identifies the current load. The dispose() path already sets it to null, so results that arrive after disposal are dropped automatically.

Edge cases. The catch block swallows errors, so the CapsThread clear still runs after a failed fetch. GetWmsCapabilities is still called on stale threads; I only discard their results, since stopping them is StopThread's job. I should still check that the code that starts CapsThread assigns it on the EDT before start(), because otherwise Self might not match yet when the runnables execute. Tests should confirm that opening and closing the dialog leaves no dispatcher registered. They should also confirm that of two quick loads only the second fills the table, and that disposing mid-load neither updates the table nor leaves CapsThread pointing at a dead thread.